Several local variable names in the text and score drawing code are hard to read or misspelled. Examples are MILLISEC_FORITO_DISSOLVE and yY in the floating-score drawing, yTXThis in writeString, and, in the text display area, startNewLineOfserIndex and a running line position called deltaY. These names slow down anyone maintaining the line-wrapping and score-fade logic, and some of them mislead the reader. They should be replaced with clear, correctly spelled names that describe what each value holds. Rendering behaviour must stay exactly the same.

The floating-score drawing code keeps the fade duration in a constant named MILLISEC_FORITO_DISSOLVE. The score's y coordinate is copied into yY. The code then draws the string twice at yY - yOffset + 1 and yY - yOffset, first as a dark shadow and then in colour, and grayLevel fades with lifetime over 3000 ms. In writeString, the vertical cursor that starts at startY, moves down by lineHeight after each drawn line, and is returned at the end is named yTXThis. None of these names says what the value is, and "FORITO" reads like a typo.

The fix is a rename and nothing more. I call the constant MILLISEC_TO_DISSOLVE and the point's y pointY. In writeString the cursor becomes lineY, because it is the baseline of the line being drawn. TextDisplayArea wraps text with getNextLineEndIdx in the same way, so I rename its misspelled startNewLineOfserIndex to startNewLineOffsetIndex. Its deltaY is also misleading: it is not a delta but an absolute baseline that starts at area.top + fontH, so it becomes lineY as well. Using the same name in both wrapping routines makes their parallel structure easy to see. I considered also pulling the duplicated wrapping logic into one shared helper, but that would change control flow. I keep this work purely cosmetic.

Every use of each variable has to be updated together. In the score code that covers both drawText calls and the grayLevel expression. In writeString it covers the drawText call, the increment, and the final return. In TextDisplayArea it covers every substring and assignment that uses the offset index, plus the drawText and increment that use lineY. None of these is a field, so no callers outside each method are affected. The early returns in writeString still return startY, which is correct because the cursor has not moved yet at that point.

No behaviour should change. Any existing rendering checks should still pass: the returned y from writeString for a multi-line string, and the score's alpha reaching zero at the fade duration. A quick compile would show whether any stale reference to an old name is left behind.